The driver status callback crashes when a status reply has no driver. This happens, for example, when the vehicle is not checked in and the code falls through to the driver checks. A missing driver should simply mean the vehicle is not treated as checked in, and the app should not fail.

Right now the condition that sets VEHICLE_CHECKED_IN calls responseModel.getVehicle().getStatus() first. If that status is not "CHECKED_IN", it goes on to call getDriver().getStatus() for "ON_TRIP" and for "ASSIGNED". When the reply carries no driver, that second step throws a NullPointerException. I want a null driver to count as "no driver-based reason". When the vehicle status is not CHECKED_IN, control should then reach the existing else branch.

The fix is to guard both driver comparisons together, with a null check on getDriver() joined by && to a parenthesised pair of the two equalsIgnoreCase calls. The parentheses matter: without them, && would bind only to the first comparison, and the "ASSIGNED" check would still dereference a null driver. I leave the vehicle and status nulls alone here. The trip callback guards its nulls by flipping to "literal".equalsIgnoreCase(...), but that would not help for a null driver object. Tests should cover a null driver with a non-checked-in vehicle (else branch, no crash), a null driver with a CHECKED_IN vehicle (true), and a driver that is ON_TRIP or ASSIGNED (true).